The sticker alignment dialog swaps its button icons between on and off states by passing raw integer resource IDs to setImageResource. These numbers are opaque and fragile: nobody can tell which icon is meant, and they break silently whenever the resource table is regenerated. The icon switching for both the vertical and horizontal alignment button groups should refer to the drawables by name, with the same visual behaviour as now.

Right now the dialog toggles the enabled state of two groups of buttons and then swaps their icons. One group covers top, vertical middle and bottom on buttonSix, buttonFive and buttonFour. The other covers left, horizontal middle and right on buttonOne, buttonTwo and buttonThree. Each icon is picked by isHorizontal from a pair of hard-coded integers such as 2131624152. Those values only hold for one particular build of the resource table. If a mipmap is added or renamed, the numbers can point at the wrong image or at nothing, and the compiler won't catch it. Other screens in the project use the same pattern (stamp, label preview, font style, recording dialog), so I'm moving them to symbolic R references as well.

The fix is to swap each literal for its R.mipmap constant: ic_align_top_on/off, ic_align_ver_middle_on/off, ic_align_bottom_on/off, ic_align_left_on/off, ic_align_hor_middle_on/off and ic_align_right_on/off. The ternaries stay as they are, so the "on" variant still goes with isHorizontal being true. I need to check that each number really resolves to the name I assign, and that the on/off order isn't flipped. The pairs are adjacent IDs, so swapping them would be easy and wouldn't show up at compile time. Those mipmaps also need to exist in the resources. A quick check is to open the dialog in both modes and confirm each button shows the expected enabled or disabled icon.